The retry paths in the user data controller each spell out a full anonymous `Runnable` just to call one request method again after 3 seconds. That bulk hides what the code does. The same retries should read in one line each, with unchanged behaviour: the same request repeated after the same 3000 ms delay.

Right now, three failure branches each post an anonymous `Runnable` to a new `Handler` with a 3000 ms delay. Two are in `sendGetBaseConfigInfoRequest`: the `JSONException` catch and `network_fail`. Both call `sendGetBaseConfigInfoRequest(callBack)` again. The third is in the sign-list loop's `network_fail`, which calls `sendGetSignListLoopRequest()`. Each run body is a single call, so a lambda says the same thing with less noise. I'll keep `new Handler().postDelayed(..., 3000)` exactly as it is, so the thread, the delay and the recursion into the same request all stay the same. Changing how the retry is scheduled is not part of this work.

`callBack` is already captured by the anonymous class, so it is already effectively final, and the lambda captures it the same way. The one thing to confirm is that the module's Java source level allows lambdas. The tests already use them, but I still need to check the main source set. No callers change. No new test is strictly needed. If I add one, it should check that a failed config or sign-list request is sent again once 3 seconds pass, and not before.